On the confirm-email screen, if the device is offline and the user leaves the screen and comes back while still offline, the "no internet connection" notice does not reappear. The user should see that notice again whenever the screen resumes offline.

The offline snackbar is driven by a connectivity stream. It maps each state to "not connected to internet", applies distinctUntilChanged, and on true dismisses any earlier snackbar before showing a new indefinite one. The lifecycle callback just before this clears the `notification` reference, so the notice is gone after the screen goes to the background. Because of distinctUntilChanged, the stream emits nothing new while the device stays offline. On return, nothing re-shows the notice. Dropping distinctUntilChanged would undo the deliberate guard against repeatedly touching the snackbar, so I'd rather keep it.

Instead, I'll remember the last offline value in an `isOffline` field set inside the subscriber. In `onResume` I'll show a fresh indefinite snackbar on `binding?.root` with `no_internet_connection`, but only when offline and `notification` is null. That check avoids stacking a second one, and I'll skip it when binding is null. The online branch probably dismisses the snackbar, but whether it also nulls `notification` still needs a look, because a stale reference would block the re-show.

A test should pin down three things. Resuming while offline shows the notice. Resuming while online doesn't. Resuming with the notice already present doesn't add a duplicate.